In the review list, a row with no ETA shows the delivery label followed by the literal word "null". A row with no SKUs can also show another row's SKU items once its view is recycled. Each row should show only its own delivery date and SKUs.

In onBindViewHolder, when dayTimeDeliveryCheck is false, the delivery text joins the DeliveryNew string, a space, and the result of mfmData.data?.get(position)?.eta?.let { DateUtils.toLocalTimeMonthZone(it) }. If the data, the item or eta is null, that whole chain is null, and string concatenation prints it as "null". I add orEmpty() to the end of the chain, so a missing ETA leaves just the label and a trailing space. I keep that trailing space so the true branch stays unchanged. Hiding the label entirely would also work, but that is a bigger UI decision than this fix needs.

The SKU problem comes from view reuse. According to the comment, a SKU adapter is attached only when skuLists has at least one entry. A recycled holder therefore keeps the skuItemRecyclerView adapter left over from the previous row. I reset that adapter to null right after reading skuLists and before the conditional attach, so every bind starts clean. skuItemRecyclerView is nullable, which is why the reset uses a safe call. A test should bind a row with SKUs and then a row without SKUs to the same holder, and check that the adapter is null afterwards. A second test should bind a row whose eta is null and check that the delivery text does not contain "null".